The outline/bookmark screen's layout has a content container and a tab pager, but the typed binding for that screen does not expose them. Code working with the screen cannot reach the pager that sits under the tab strip, or the container that holds the list and hint views, without falling back to manual view lookups. The binding should give direct, typed access to both views, just as it already does for the toolbar, tabs, banner, list and hint. Binding should still fail with the usual "Missing required view" error if either view is absent from the layout.

Right now FragmentOutlineBookmarkBinding holds the root LinearLayout and fields for bannerView, btnDelete, hintView, listView, supportActionBar, tabLayout and toolbar. Its static bind method looks each one up by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout probably now carries a LinearLayout with id content_layout and a ViewPager with id view_pager. The binding knows neither, so the fragment has no typed handle for the pager paired with tabLayout or for the container it toggles.

I could have the fragment call findViewById for these two views. That would split view access between the binding and ad hoc lookups and lose the early missing-view check. Instead I'll extend the binding in the same shape it already uses. I'll add two @NonNull final fields: contentLayout typed as LinearLayout and viewPager typed as androidx.viewpager.widget.ViewPager, which also needs an import. Both go into the private constructor and are assigned there. In bind, each gets its own id assignment, ViewBindings.findChildViewById call, and null check that breaks to missingId. I'll keep the existing alphabetical order, so contentLayout slots in after btnDelete and viewPager comes last after toolbar. That keeps the constructor argument order predictable, the same as the sibling bindings like FragmentMainScanBinding, which gain a view_pager the same way.

The constructor signature changes, but it is private, so the return statement in bind is its only caller and must pass the two new arguments in matching positions. Mixing up the order there would compile only if the types line up, and for the several plain View arguments (btnDelete, hintView, listView, supportActionBar) they do, so a slip among those would not be caught by the compiler. One behavioural edge case: because both views are now required, any layout variant missing content_layout or view_pager will start throwing at bind time. I still need to check that every configuration of the outline bookmark layout defines both ids with the declared types. A mismatch such as a non-ViewPager under view_pager would fail as a ClassCastException rather than the missing-id error.

A test should inflate the layout, bind it, and assert that contentLayout and viewPager are non-null and are the same instances returned by finding those ids on the root. A second case should bind a root lacking view_pager and expect the NullPointerException whose message names that resource.